The `ScoreLiveStatus` view has a public accessor for its circle paint that is misspelled as `getCirclePatint`. The typo makes the code harder to read and search, and it leaks into every call site. Rename it to the correctly spelled `getCirclePaint`. The circular progress indicator must draw exactly as it does now.

`getCirclePatint()` lazily creates `circlePaint` as an anti-aliased stroke paint and returns it. Inside `onDraw`, in the live-status branch, it is called four times. The first sets the colour to black and draws the full 360° track with `drawArc` from 360F. The second sets the colour to `matchdetails_yellow` and draws the progress arc from -90F across `sweepAngle`. The only problem is the spelling of the method name, so I rename the method and update those four calls. Keeping the old name as a deprecated alias is possible, but that would leave the typo in place for nobody's benefit.

The method is public, so other code could call it. I still need to search the project, including any XML-driven or test code, for `getCirclePatint` before I'm sure the in-class calls are the only ones. Nothing in the drawing logic changes: the colours, the start angles, the sweep and the lazy creation stay as they are. A render check on the live state should still show the black track with the yellow arc starting at twelve o'clock, and a compile of the whole project should find no leftover calls to the old name.